When saving an AI video to the gallery fails partway, for example on a network drop or a bad URL, the user sees "保存失败" but an empty or truncated video entry is still left in their media library. A failed save should leave nothing behind.

Right now the save path first inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with resolver.insert. Then it opens the remote URL and copies the bytes into resolver.openOutputStream(uri). The whole block runs inside runCatching, so any exception shows up only as isSuccess being false, and the toast reports failure. The MediaStore row was already created, though, so the gallery keeps a broken or zero-length entry.

I'll wrap the download-and-copy step in a try/catch. On any exception it deletes the inserted uri and rethrows, so the existing runCatching still turns the result into false. I rethrow instead of swallowing so the success flag stays accurate. A possible edge case is resolver.delete throwing during cleanup, which would hide the original error, but both paths end as failure anyway. A test should force openStream to fail and check that no new video row remains and that the failure toast appears.